The synthetic default-argument constructors on our custom views and enum companions take a project-local marker type, unnamed.DefaultArgsMarker. That type does not match the marker Kotlin-compiled callers pass, so these overloads cannot be invoked as intended. They should use Kotlin's standard marker.

In TutorFabView, the four-argument constructor takes a DefaultArgsMarker and delegates to the two-argument constructor. When bit 2 of the mask is set, it passes null for attrs. Kotlin's own default-args overloads are keyed on kotlin.jvm.internal.DefaultConstructorMarker. A signature built on a local lookalike class therefore probably never matches what a Kotlin call site emits. I could make DefaultArgsMarker a subtype or alias, but that still leaves a different JVM descriptor. Switching the parameter type to DefaultConstructorMarker and importing it is the direct fix. The body, the mask handling and the parameter name stay the same.

The same swap has to happen in OnboardingRingView, OnbWordFitTextView, MissionCollectionRowView and the Companion constructors of PracticeMode, SkillType, GradingStatus and DeliveryStatus. After that, whether DefaultArgsMarker has any remaining users still needs a look. A test should construct TutorFabView with mask 2 and confirm that attrs is treated as null. With mask 0, attrs should be passed through.